Importing models from an Excel workbook breaks on several ordinary spreadsheets. A row with an empty cell (one that was never created) fails with a null pointer error. So does an id column whose formula gives a number or boolean instead of text. On sheets whose meta node has geolocalisation, any extra column beyond the geo ones is silently dropped, so every later column lands under the wrong property. The workbook is also never closed after reading. These files should import cleanly, with every column kept in its proper place.

`read` opens an `XSSFWorkbook` on the stream, walks each sheet through `readSheet`, and returns the map without ever closing the workbook. Since `XSSFWorkbook` is closeable, I want it in a try-with-resources around the sheet loop. The result map is filled inside the loop and returned afterwards, so nothing else in that method changes.

In the row loop, the id branch calls `currentCell.getCellType()` with no null check. A physically missing cell makes the row return null there, and the import dies. `readCell` has the same problem: its first debug print is harmless with null, but the next line calls `getCellType()`. Checking for null in both places fixes it. In the id branch, a null cell should fall through to the non-formula path, the same as before for ordinary cells. I still need to look at how that path treats a null cell. In `readCell`, returning an empty string fits best, because an empty string is what a blank value already looks like to callers. Returning null instead would probably cause trouble further down.

The formula id path has a second fault. It evaluates the cell and calls `cellValue.getStringValue().trim()`. For a numeric or boolean result, `getStringValue()` is null, so this throws too. I plan to use the string value only when the evaluated type is `STRING`, and `formatAsString()` otherwise, then run the same empty check and assign the id from that value. A numeric formula result will then probably read as something like "12.0". That matches the existing note that numeric ids go through `Double.toString`, so the two paths should agree. I'll confirm this in a test rather than assume it.

The geolocalisation branch matters most for data correctness. For a point shape it recognises latitude, longitude and altitude. For a circle shape it also takes radius. Any other header name adds nothing to `orderingMetaProps`. That list appears to be positional, so one skipped header shifts every later column onto the wrong property. An earlier comment says unmatched names add nothing, which I take as a description of the current behaviour, not a requirement. I could drop the column on purpose and track indices separately, but that would mean reworking how ordering is consumed. A simpler fix is to add a text property under the header's own name with `MetaModelHelper.createProperty(propName, GJaxbFormtypeType.TEXT, "Node")`, in both the point and circle branches. The `UncheckedException` for other geo shapes stays. The comment needs updating to match.

I should check that `createProperty` with that signature exists and that "Node" is the right category string. I also need to check whether adding a property that isn't on the meta node will trip any later lookup that expects every ordered property to exist on the metamodel. That is my main doubt about this approach. The `System.out` debug lines in `readCell` remain as they are, and this work doesn't touch them.

Tests should cover four things. A sheet with a missing cell mid-row should import, with that property empty. An id formula that evaluates to a number should produce the formatted id and not an error. A geo point sheet with a custom column after latitude and longitude should keep every later value under its correct property, and the circle case should behave the same way. Finally, reading the same input twice should work without leaks, which at least exercises the close path.